The inline loading view type is being renamed across the ads module from LoadingInlineView to InlineAdView. The fallback listener still refers to the old name, so it will not compile, and failed inline ads would no longer fall back. It needs to follow the rename.

ViewLifecycleListener handles onLifecycleCompleted. When the event is AdLifecycleEvent.AdFailed and the event's view is a LoadingInlineView, it asks chain.fallback.getView for a replacement. It passes the caller's listener rather than itself, so a failing fallback is not retried. Elsewhere the loading view class is now InlineAdView. InlineBase.getView builds an InlineAdView, and DummyAd imports InlineAdView.HiddenInlineView. The import and the type check here still name the old class.

I will only swap the import and the `is` check to InlineAdView and leave the fallback logic alone. A subtype check still matches nested types such as HiddenInlineView, as long as that nested type extends the outer class, which I should confirm. A test should pin two things. An AdFailed event whose view is an InlineAdView triggers the fallback's getView exactly once. A failing fallback does not loop back into this wrapper.